The recognize manager keeps its scan-to-OSS-image bookkeeping and its single OSS retry counter in plain shared static fields. When several recognition requests run on different threads at once, they read and write the same map and the same counter. One request can use up or reset another's retry, and the map can be corrupted by concurrent updates. Each request should get its own single OSS retry, independent of other requests, and concurrent access to the upload-info map should be safe.

Today `ocrUploadInfos` is a static `HashMap` and `ossRetryCount` is a static `int`. The request-building path sets the counter to 0 just before calling `attachImageSource`, and the code comment says this is meant to give each request its own single OSS retry. When `remotePath` is null or empty and `delayTime > 0`, `attachImageSource` checks `ossRetryCount < 1`. It then sleeps for `delayTime`, increments the counter and calls itself again. Because the counter is one static value shared by all threads, a concurrent request can reset it partway through another's retry, or spend it first. The "only retry once" promise then fails in both directions. The `HashMap` has no protection against concurrent puts or gets.

The retry state belongs to the call chain, so I'm making the counter a `ThreadLocal<Integer>`. The retry recursion runs on the calling thread after the sleep, so per-thread state matches per-request state there. Passing the count as a parameter would be cleaner, but it would change `attachImageSource`'s signature and its callers. For the map, `Collections.synchronizedMap` is the smallest step. I still need to check whether any code iterates over `ocrUploadInfos`, because iteration still needs an explicit lock on the map.

One edge case: `ThreadLocal.get()` returns null until `set` is called on that thread. Any path that reaches `attachImageSource` without the reset would fail on the comparison, so the other callers need a look. A test should run two requests concurrently with an empty `remotePath` and a positive delay. It should check that each request retries exactly once, and that with a delay of zero or less no retry happens.